A work plan's image list is typed as a plain List, so screens that want it as an ArrayList, for example to pass it along with the Serializable plan, have to cast or copy it first. The plan should expose its images as an ArrayList throughout, without losing any images.

Right now WorkPlanVo implements Serializable, but its imgData field, getter and setter are all typed List<WorkPlanImgVo>. In WorkPlanDao, loadImages already builds an ArrayList but returns it as a List, so the concrete type is thrown away. The List type promises nothing about being serializable, and any caller that needs an ArrayList, such as a Bundle extra or an adapter that takes one, has to cast unchecked or make a copy. Copying with new ArrayList<>(...) at every call site would work, but it spreads the same fix around and hides the real intent. So I'm making the field, getImgData and setImgData use ArrayList.

The other half is loadImages in WorkPlanDao, which must return ArrayList so it can still feed setImgData. Any other caller that passes some other List into setImgData will no longer compile, so I still need to check for those. A null imgData is still allowed, and readers must keep checking for it. A test should pin down that a plan with images, loaded through the DAO, keeps the same images in the same order after a serialize and deserialize round trip.